The piano game's Robolectric test suite covers very little. Nothing checks that pressing keys lights and plays them, that recording saves notes and gaps to the chosen slot, that playback replays a slot with its timing, that the sound-mode button switches between piano and kid sounds, or that learn and song modes follow a song from the right language's list. We want tests for each of these behaviours, so that regressions in the game scene surface before release rather than on a child's tablet.

Right now the shared base class GameTestCase offers launch, run (which advances the main looper clock by the given seconds), key(index) and tap helpers. That is enough to poke the scene, but not enough to observe what it does. The new tests all need to answer three questions: did a sound play, which song is the guided mode showing, and which keys make up that song. Putting these in the base class keeps each test short and keeps the knowledge in one place.

For sound, Robolectric plays nothing, but each AndEngine Sound keeps the stream id of its last play, and ids only grow. So lastStream() takes the maximum id over the piano sounds, kid sounds, switchMode, finishRecorder and scroll. A test records it before acting and then asserts that some sound's id now exceeds it. Ordering between ids also shows which sound played later. A sound never played has id 0, and the max starts at 0, so that case works. For the song name, I probably rely on the name bar being the scene's last child, and on it holding exactly one Text child while a guided mode is on. If it holds any other number of children, songName() returns null. This is a layout assumption that tests will break on if the scene changes, which is acceptable.

For songKeys(), I read the asset file rather than hard-coding songs, so the tests follow the real data and the language qualifier. The format I assume is a name line followed by a line of space-separated 1-based notes. I turn those into 0-based keys and return null if the name never appears. That lets the Vietnamese test assert that a song name is missing from the English list. The reader is not closed, which is tolerable in tests.